When a monster hits a player and the player's armour soaks up the whole blow, the player can still lose health if the monster is the lower level of the two. For example, a level-1 drowner whose blow is fully absorbed by a level-20 player's armour should leave the player untouched. Instead, the level gap turns the absorbed hit into a share of the player's maximum health. The level-gap replacement for fully absorbed hits should only apply when the attacking mob outranks the player. This would stop weak monsters from chipping away at strong, well-armoured players.

In the player damage handler, once the level-based reduction has brought a hit to zero or below, the code replaces it with a percentage of the target's m_21233_ value. That percentage is built from the ratio of the smaller level to the larger one. The formula is symmetric because it uses min/max and abs, so the gap counts the same whichever side is higher. The only condition is that the amount is at or below zero. So a level-20 player fully protected from a level-1 mob takes about 95% of max health from a blow that should have done nothing. The existing comment even states the formula as "player 5 against mob 10", so the intent was clearly the higher-level-attacker case.

The narrowest fix is to add playerlevelint < mobLevel to that condition. I could rework the percentage formula to be directional, but the rest of it is correct for the case it was meant for, and the guard keeps that case unchanged. Equal levels already give zero, so excluding them too changes nothing, and with the strict less-than guard an equal-level hit is simply no longer replaced. The comment needs updating to say only higher-level mobs trigger this. While in this file, I'm also fixing the Quen/ExplodingShield push. It checked the attacker's abilities instead of the target's, and the shield's area knockback should not hit the shield holder itself.

The test should spawn a drowner with entityLevel 1 and set the player to level 20. It should raise armour enough that the blow is fully absorbed, have the drowner call m_7327_ on the player, and assert that health is unchanged. The finally block must remove the drowner, restore the armour base value and the level data, and heal the player, so other tests in the class are unaffected. The header comment of the test class should mention the new case.